Click throttling is scattered across several helpers with different names and homes: clickWithTrigger, clickNoRepeat, clickDebouncer, ClickDebouncer.debounce and debounceClick, clicks, debounceClick. Each screen picks one at random, so double-tap behaviour is hard to reason about. The project should use one shared way to ignore rapid repeat taps. That includes the coin store's product items, where a quick double tap must not select a good twice.

The coin store adapter binds two item layouts, one for coins and one for members. In both it attaches its tap handler through clickWithTrigger from the ext package. The handler clears the previously selected view, marks the tapped one selected and stores it in selectedView. In the coin branch it then either swallows the first programmatic call through the defaultSelected flag or calls listener?.onGoodSelected(item). The handler returns early with a label named after the helper, return@clickWithTrigger. Other modules use other helpers for the same job, so I'm moving everyone onto a single extension, click.clickNoRepeat. It sets a click listener, keeps the last accepted time per view in a WeakHashMap, and drops clicks that arrive less than 500 ms after the last one that ran. The lambda receives the view as its typed argument, which is what the adapter's it.isSelected needs.

Swapping the import and the call sites is mechanical. The one trap is the labeled return, which has to become return@clickNoRepeat or it won't compile. The throttle state is per view, so a recycled itemView keeps its last click time across rebinds. That is probably harmless. I still need to check whether anything triggers the default selection with performClick soon after a real tap. A test should pin down three things: a second tap within the interval does not call onGoodSelected, the first tap with defaultSelected set doesn't notify, and selection moves between items correctly.